On the enterprise contacts screen, a failed search for the first page of results leaves the loading row spinning forever, and the user is never told that the network request failed. Leaving the screen also leaves things running: a pending delayed search can still fire, and an in-flight request can still call back into a dead fragment. Each time the screen resumes, the location receivers are registered again, so a location broadcast is handled several times. The first-page failure should show a brief network-failure message and clear the loading row. Leaving the screen should stop pending work, and the receivers should stay registered once.

Today the `failure` callback of the enterprise search request is empty, so the `loadingViewType` entry stays in `contactsList` and nothing is shown to the user. I want a first page that fails to drop that row, refresh `mEnterpriseContactsAdapter` and toast `R.string.common_network_failure`. I limit this to `mPageNumber == 1`. For later pages, keeping the loading row at the bottom is useful, because the next scroll can retry the load. I also check `mRequestInProgress`. `searchEnterprise` clears that flag when it cancels a request for a newer query, and so will teardown. A cancelled request that still reports failure should therefore stay silent rather than toast about a network problem the user didn't cause.

In `onDestroy` I currently only unregister `mLocationChangeReceiver`. I'll cancel `searchTimer` if it exists, so a debounced search can't fire after the screen is gone. If `myHttp` exists, I'll clear `mRequestInProgress` first and then call `cancelRequest(true)`. The order matters, because a failure that cancellation might deliver must find the flag already false. It would otherwise try to toast on a dying activity.

The receiver problem comes from `onResume`, which registers the receiver for three actions on every resume while only `onDestroy` releases it. Moving the release to `onPause` would change the intended lifetime, which is registered across pause and resume. So I unregister at the top of the registration block instead. Unregistering a receiver that isn't registered is harmless, and every resume then leaves exactly one registration per action. Tests should check this: after several pause/resume cycles, the number of receivers for `chat.see.android.CURRENT_LOCATION_FOUND` should be one, which the test base's reflective count over `LocalBroadcastManager` can probably read. Tests should also check that a first-page failure removes the loading row and shows the toast, and that a later-page failure keeps the row.